The repositories report a missing response entity by calling a helper named `a_2.l`, which tells a reader nothing about what it does. The helper's name should say that it sends an error to the error callback, and every repository should use it.

In this repository's `deliver...` path, a response whose `getDataConfigNotificationEntity()` returns null skips the mapper and the success callback. It passes the fixed message "Ocurrió un error." and the error callback to `a_2.l`. The same pattern appears in the onboarding, notification, events, profile, construction and filters repositories, so the unclear name spreads everywhere an error path exists. I am renaming the helper to `AppHelpers.sendError` in the same `cloudmessaging` package. Adding a wrapper next to the old name would only leave two ways to do the same thing.

This is a rename only. The null check, the message text and the callback argument all stay exactly as they are. The filters repository uses the fully qualified name rather than an import, so it needs updating too. The comment that mentions `a_2.l` has to change with the call. Any other callers of `a_2` probably still need a look. A test should pin down two things: a null entity reaches the error callback with that message, and the success callback is never invoked.